On the daily income/expense edit screen, saving with an amount the number parser can't read, such as a lone "." or "-", crashes the app. Instead, saving should show the existing "金额不能为0" (amount cannot be 0) message, just as it does for an empty or zero amount.

The save branch checks the amount with TextUtils.isEmpty(price) || Double.valueOf(price) == 0. An empty string is caught first. But any non-empty text that isn't a valid double makes Double.valueOf throw NumberFormatException. That exception escapes the click handler and takes down the activity. Partial input like "." or "-" can probably reach this point, depending on how the input field is configured, which I still need to check. The checks run in order and only the first failing message is shown, so an unreadable amount fits naturally as the "amount cannot be 0" case.

I'll add a small private static helper, parsePrice. It calls Double.parseDouble, which returns a primitive, and returns 0 on NumberFormatException. This keeps the one-line condition readable and avoids wrapping the whole validation chain in a try/catch. The other checks keep their order and messages. A test should cover three things: "." and "-" show the zero-amount toast without crashing, a valid value like "12.5" passes this check, and "0" still triggers the message.